The pager adapter for the QR code generator screen is written against names like `r`, `q.a`, `b.c_2.a` and `b.d.b.f.b`, and its overrides are called `a`, `b` and `c`. It is unclear what these are, and nobody can read or maintain the class. It should be written against the real Android support library fragment pager adapter and the standard Kotlin helpers, with the usual override names. Its behaviour must stay the same: seven pages in the same order with the same titles. The generator activity's type dialog turns a choice index straight into a page index, so the order matters.

Today `QrTypePagerAdapter` extends a class named `r`. It fills its `titles` HashMap through `q.a` over pairs made with `b.c_2.a`, and it checks the constructor argument with `b.d.b.f.b`. It overrides `a(int)`, `b()` and `c(int)`. The names are unclear, but the bodies and comments make the roles plain. `a(int)` returns `fragments[position]`, `b()` returns `fragments.length` and `c(int)` looks up `titles`. These match the item, count and page-title callbacks of the support library's fragment pager adapter. The class also takes a `FragmentManager` in its constructor, which fits that base class.

I plan to change only names and leave behaviour alone. The base class becomes `FragmentPagerAdapter` and the overrides become `getItem`, `getCount` and `getPageTitle`. The titles map is built with `MapsKt.hashMapOf` and `TuplesKt.to`, and the null check uses `Intrinsics.checkParameterIsNotNull`. I keep the declared `HashMap<Integer, String>` type because `hashMapOf` gives a HashMap. Another route would be to put a wrapper around the unclear names. That would leave the adapter still depending on them, so I go with the direct library names.

Some edge cases stay as they are on purpose. A position outside 0 to 6 still throws ArrayIndexOutOfBoundsException from `getItem`. A position with no title key still returns null from `getPageTitle`. The title strings and their keys stay unchanged. Index 1 is titled "Hyperlink" here but "URL" in the activity's `typeNames`. Only the order has to line up for the dialog-to-page mapping, and that order is kept.

The same cleanup is needed in `QRCodeGeneratorActivity`. There the list should come from `CollectionsKt.listOf` and the checks from `Intrinsics`. The listener also has to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` callbacks. A test should confirm a few things. `getCount` returns 7. `getItem` returns the same fragment instance each time for a given position. `getPageTitle` returns the seven titles in order. An out-of-range position throws from `getItem`, and a position with no title key returns null from `getPageTitle`.